The exam response model can't yet carry what the exam screens need. The response used by examNotice, saveUserPhoto, continueExamTest and reviewExamTest has no status, message or data to read. There is also no way to describe the exam itself (name, duration, attempts, pass mark, full mark). Questions grouped by type, with their options, attachments, the sitter's answers and composite sub-questions, can't be represented either. The new gap-filling and short-answer screens need these questions, and they hand a single question to each screen through fragment arguments. So a question has to survive being passed that way intact.

Right now ResponseExamData declares no fields of its own and is not Serializable. Everything lives in its static nested DataBean, which implements Serializable, along with helper beans such as UsetAnswerMapBean, which is empty. So a parsed exam response gives callers nothing to check: no status, no msg, and no handle on the data block. There are also no types for the exam description or for the questions themselves. The new ExamGapFillingFragment and ExamShortAnswerFragment import ResponseExamData.DataBean.ExamQuestionItemListBean.QuestionItemBean. They put both the item and its parentItem into a Bundle with putSerializable. That nested path and that serializability are hard requirements for me.

First, the envelope. I give ResponseExamData private status, msg and data fields with getters only. This follows the envelope shape ProductlistData uses, and those classes appear to be filled reflectively from JSON. I keep ResponseExamData itself non-Serializable. Only the question objects travel through Bundles, and the class comment already says serializing a DataBean must never pull in an outer instance. Making the whole envelope Serializable would widen that contract for no benefit. Moving the question types to top-level classes would break the import path the fragments already use.

Under DataBean I add ExamTextBean for the exam sat: id, name, description, duration in minutes, repeatTotal (0 means unlimited), passScore, allScore and status. I add ExamQuestionItemListBean for one question type, holding an itemType and its list of QuestionItemBean. The type codes are 1 single choice, 2 multiple choice, 3 true/false, 4 gap filling, 5 short answer and 7 composite. Every one of these is a static nested class implementing Serializable. That matters because DataBean's contract says everything reachable from it must be Serializable too. QuestionItemBean reaches ItemAnswersBean, UserAnswersBean and FileBean through lists, and it reaches itself through subQuestionItems. If any of those classes isn't Serializable, parceling the Bundle fails at runtime, not at compile time.

A few field choices follow the server's data, not tidiness. The question id is a long. The scores questionScore, userScore and allScore are doubles, while passScore is an int. eachQuestionScore stays a String because that is how the server writes it. The answer formats also differ. answers holds the correct option letters such as "AC". userAnswers holds option numbers starting at "1" for choice questions and free text otherwise, each with a "Y"/"N" result. I record this in the comments so screen code doesn't compare the two directly. Subject and analysis are HTML. Picture and file urls are relative to WpsModel.EXAM_FILE_SERVICE.

Edge cases. Any of the lists may come back null, so callers must guard. A composite question nests QuestionItemBean inside QuestionItemBean, and Java serialization handles that recursion. parentItem may be null when a question stands alone, and putSerializable accepts null. I still need to check where DataBean exposes an ExamTextBean and the list of ExamQuestionItemListBean to callers, and whether the field names match the real payload. If they don't match, the reflective fill simply leaves defaults in place.

A test should parse a sample envelope and confirm that status, msg and the nested question fields are populated, including a type 7 item with subQuestionItems. It should serialize a QuestionItemBean that holds options, files, user answers and a sub-question through an ObjectOutputStream, then read it back without a NotSerializableException. Finally, it should check that ResponseExamData itself does not implement Serializable.